The test helper that waits on the main looper returns as soon as its condition holds. At that point the views may not be laid out yet, so UI tests that then check or tap views like list rows can break or flake. Callers should get settled, laid-out views back.

At present, idleUntil loops: it checks the condition and gives up after 10 seconds. Between checks it sleeps 20 ms while other threads work, then idles the main looper. It returns as soon as the condition is true. Work that the main looper has queued for a later time is probably left undone, and view layout may be part of that. A test that next finds a RecyclerView child and calls performClick, as the new detail-flow tests do, may then find the child missing.

I'll keep the loop as it is. After it, I'll advance the main looper with idleFor(Duration.ofMillis(100)). Plain idle() only runs what is due now, while idleFor also moves the clock forward, so delayed posts run too. I'll update the Javadoc and add the java.time.Duration import. The tests that use the helper should pin this down: right after idleUntil, rows and views must be there and tappable. Note that 100 ms of looper time could also fire short timers that a test meant to check before they fire. Those callers still need a look.